The bitmap-sizing helper in PictSet calls its target-height parameter `higth`, a misspelling that makes the code harder to read and search. It is part of a wider cleanup of misspelled or unclear names across the app. The parameter should be spelled correctly, and behaviour must not change.

`setBitmapOption` takes a file path plus a target width and `higth`. It first decodes only the bounds. When both picture dimensions and both target dimensions are non-zero, it sets `inSampleSize` to the mean of the two integer ratios, `(picWidth / width + picHeight / higth) / 2`. Otherwise it stays at 1. The only problem is the spelling of the parameter. Renaming it to `height` is local to the method: the signature, the zero check and the sample-size expression all use it. Java does not bind callers to parameter names, so callers probably need no change, though a quick search for other uses of `higth` in the file is worth doing. I leave the arithmetic alone, including integer truncation and a possible sample size of 0 when the picture is smaller than the target.

This goes alongside similar renames elsewhere, such as `isFalg`, `myThread` and the misspelled listeners. A test should still show 1600x1200 against 400x300 giving 4, and zero sizes keeping 1.